In the retribution list presenter, `loadData` names its adapter `retribution`, as if it were a single `Retribution` item rather than the adapter for the whole list. This is confusing to read. Rename the local so it says what it holds, and keep behaviour exactly the same.

Right now `loadData` queries the realm for all `Retribution` rows, sorted by `createdAt` descending. It looks up the user profile, builds an `AdapterRetribution` with the list and `profile?.timeZone`, and stores it in a local called `retribution`. It then attaches a click listener that forwards to `view?.itemClicked`. If the cached list is empty it triggers `getRetributionList(true)`, and finally it hands the adapter to `view?.dataLoaded`. The name `retribution` reads like a domain object, which is misleading next to `list` and the `Retribution` class. That misreading is the whole problem.

I'll rename the local to `adapterRetribution`, which matches the class name, and update its two uses: the click-listener setup and the `dataLoaded` call. The scope is one function-local variable, so nothing outside it can depend on the name. The query, the empty-cache check and the call order all stay as they are. No new test is needed. Existing behaviour stays the same: `dataLoaded` receives the adapter, and a network load fires only when the cached list is empty.